Orders in the history list should show the name of the hall they were placed at. Today that name is not filled in reliably. A hall lookup result that contains empty entries should not break the list. An order whose hall is unknown should show no name instead of a stale one.

The collector gathers the distinct `branch` ids from the emitted orders and makes one call to `viewModel.hallDao.getByIds`. It maps the result by `id` and copies each order with the matching name, so orders with branches 3, 3, 7 cause a single lookup of [3, 7]. There are two problems. First, the result goes straight into `associateBy { it.id }`, and the DAO probably can return null elements in the list, which would fail on `it.id`. Second, the copy writes to `branchName`, but the field the list reads for the hall label is `hallName` on `OrderData`. I drop the null entries before building the map and write the name into `hallName`.

I keep the existing behaviour where a null result, an order without a branch, or an id with no match sets the name to null. The collector reads `hallDao` from the view model, so that property cannot stay private. `itemsHistory` also has to route its flow through the mapping flow. A test should check three things: duplicate ids are looked up once, null elements in the DAO result are skipped without error, and an unmatched branch gives a null `hallName`.